In UserAgreementActivity_, the main-thread wrappers for showLogoutConfirm, showLogout and onNetWorkError name their string argument "title", or "titile" in one case. The string is really the message being shown, and the misspelling makes things worse. The argument should be named "message" in all three. LoginActivity_ and LoginRegisterActivity_ should get the same rename, so the names are accurate and consistent across the activities.

Each of these overrides checks whether it is running on the main looper's thread. If it is, it calls the super implementation directly and returns. If not, it posts a Runnable to handler_ that calls the outer class's super method with the same argument. The parameter is final so the anonymous Runnable can capture it. The only problem is its name. "title" and the typo "titile" suggest a dialog heading, but the value is the text being reported, such as a logout or network-error message. The base declarations probably already use a message-style name, and it is worth a quick look to confirm.

I am keeping this a pure rename and leaving the threading logic as it is. The new name has to appear in three places per method: the signature, the direct super call and the call inside run(). If any one is missed, the code will not compile, because a name that is used will no longer be declared. LoginActivity_ and LoginRegisterActivity_ have the same three overrides with the same names and need the identical change. Behaviour should not change. A test could confirm that the string passed in reaches the super method unchanged, both when called from the main thread and when posted from a background thread.